The Refresh button on each row of the accounts list does nothing. An expired online account cannot be renewed either, so its launch is refused with a sign-in failure. Users have to delete the account and sign in again to get a working token.

Refresh should renew the account in place. For a Microsoft account, its stored refresh token should get a new token. For an auth-server account, it should log in again with the stored password. Either way the same row stays, with no duplicate. When the refresh is refused, the failure message should show in a dialog the user can close.

Today AccountRefresher.refresh posts the "logging in" message and then throws an IllegalStateException saying the online sign-in is unavailable. Its comment states that the chain is not wired up. On the list screen, the row's refresh is the no-op `none` function, and the class comment says it does nothing yet. Yet the sign-in chain now exists. TaskCoroutine has a REFRESH case that runs from Xbox Live on, and the sign-in stub issues Microsoft tokens. The only missing piece is the refresh grant. I add a requestMicrosoftRefresh beside requestMicrosoftToken that goes through SignInService.refreshMicrosoftToken. I then make refresh a suspend function that wraps the grant in withAuthRetry and hands the new tokens to TaskCoroutine with MicrosoftAuthType.REFRESH.

The row needs an entry point that runs off the main thread and reports back. I add a launchRefresh that does the work on Dispatchers.IO and calls onDone with null on success or with the failure. Auth-server accounts have no refresh token. The reasonable renewal for them is to log in again through OtherAccountLogin with the stored otherAccount and otherPassword. That flow builds a new Account with a random uniqueUUID, which would produce a second row. So OtherAuthServers should first look up an existing account by profile id and server name and reuse its uniqueUUID. Xbox and not-purchased errors get turned into the same localized text the sign-in already shows, via MicrosoftSignIn.failureMessage. Other exceptions pass through unchanged, so the dialog reads something like "Logging in failed: 401 Unauthorized (refresh)".

On the screen I replace `none` with two remembered states. One marks a refresh as under way and the other holds the error to show. A dialog with a Close button clears the error. Edge cases: a refresh token the stub does not know must be refused without touching that row's stored token. A refresh must not add rows, and I check the row count afterwards.

In SignInTest I insert two Microsoft rows directly into the accounts table. One carries a refresh token the stub actually issued for "code-rita", and the other carries "refresh-unknown". Clicking Lost's first IconButton should show the 401 message, and Close should remove the dialog. Clicking Rita's should leave her accessToken starting with "mc-". It should also record "refresh <token>" in SignInService.REQUESTS and leave Lost's token at "old". Because that test depends on REQUESTS, the existing sign-in test should clear it first so the tests do not leak into each other.

The auth-server test should check that Refresh sends a new authenticate request and keeps the single Steve_T row. It should also check that, once the authenticate endpoint is gone, the 404 refusal appears. ShopTest's confirm lookup probably needs a look too, since a new dialog button label may change how it finds "Confirm".